The search callbacks, text watchers and click listeners reach into their activities through static helpers on the activity class, such as setSearchResults and getCarListAdapterOf. That makes the car-search code awkward to read and maintain. They should use the activity's own accessors directly, with search behaviour unchanged.

Today SaveCarListCallback stores the server's list with InstalledSaveCarInfoActivity.setSearchResults(parentActivity, data). It then hands the adapter the list it reads back through getSearchResults, using getCarListAdapterOf. Each of those is a static helper that takes the activity as an argument. The same pattern runs through the other callbacks, watchers and listeners for the car-info, save-car, excrete and recondition screens. I want every one of them to call the instance accessors instead: here setMData, getMData and getMCarListAdapter.

The ordering has to stay as it is. The list is stored first, and the adapter then gets that same list object back from the activity. The text watcher clears that list in place, and the item click listener indexes it by position, so both depend on the adapter and the activity sharing one list. I keep that set-then-get sequence rather than passing data straight to setNewData. The tip visibility code stays untouched. The activities probably need to expose these getters and setters, which is worth checking. A test should pin down that after a result arrives, the adapter's data is the same list object the activity holds, and that clearing it from the watcher empties the adapter.